Several adapter and view-holder classes refer to RecyclerView through opaque short names such as RecyclerView.a_2 and RecyclerView.u. The RecyclerView library the project builds against exposes its public names, Adapter and ViewHolder. These classes should use those real public API names so they compile and stay readable. Adapter behaviour must not change.

BaseAdapter2 extends RecyclerView.a_2, and its onBindViewHolder and onCreateViewHolder overrides take or return RecyclerView.u. The two listener interfaces, OnItemLongClickListener and OnItemClickListener2, also pass RecyclerView.u. It is unclear what these short names are. They are probably not the public RecyclerView API that the library offers today, so the @Override annotations probably do not match anything real. I am replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping the raw Adapter superclass and the unchecked cast to E in onBindViewHolder. Making the adapter generic over E would be a cleaner design, but it would break DataAdapter. DataAdapter extends the raw BaseAdapter2 and overrides the same two methods, with its own cast to SimpleViewHolder in onBindViewHolder, so that work belongs in a separate change.

The same renaming has to happen together in BaseViewHolder2, CartItemViewHolder, CartAdapter, DataAdapter and anything else that overrides these signatures. Otherwise overrides and implementations of the listener interfaces stop matching. Some of those files also use Glide and the other RecyclerView helpers under short names, so they need the same treatment. Every caller that implements OnItemClickListener2 or OnItemLongClickListener still needs a look. A test should check that the adapter creates and binds holders through createHolder and bindItem. It should also check that the click callbacks still receive the holder and position.